In the paged track list, the index reported when a row becomes visible is the row's position within its page, not its position in the whole list. Every page after the first reports wrong indices, so anything that loads or tracks items by seen index gets bad data. Rows should report their overall list position.

Inside `PagedTrackList`, each page builds a `Column` and loops with `items.forEachIndexed { i, item -> ... }`. The row's `SideEffect` calls `item.onIndexSeen(i)`. Here `i` is the local index inside the page's items. There also seems to be an outer `i` that probably stands for the page number, and the inner lambda parameter shadows it. The result is that every page reports 0 up to its row count minus one, and nothing past the first page is ever seen as beyond it.

The fix is to rename the inner parameter to `j` so the page index comes through again. The reported value then becomes `i * visibleItems + j`. This assumes every page before the current one holds exactly `visibleItems` rows. I still need to check that the paging chunks items by `visibleItems`, so a short last page still starts at the right offset. The filler for missing rows is not affected. The `SideEffect` still fires on each recomposition, so callers must still accept repeat calls. A test should scroll to the second page and check that its first row reports `visibleItems`, and that the last partial page reports indices up to the total item count minus one.